FetchRetryCallback still calls the view's showScheduleDowntime() and showError(errorObject), which the view contract has renamed to showDowntimeScreen() and showApiError(errorObject). Until the callers catch up, the retry path does not build. When a fetch fails, scheduled downtime and API errors should still reach the attached view.

FetchRetryCallback sorts the throwable before it tells the view anything. If it is a ScheduleDowntimeException, it calls showScheduleDowntime() on the presenter's view. If it is an ArtemisException, it pulls out the ErrorObject, logs the message through SSPPresenter.LOG, and calls showError(errorObject). Each call is guarded by isViewAttached(). The view method names have probably changed to showDowntimeScreen and showApiError, so this class has to follow them.

The fix is to keep the control flow as it is and change only the method names. The instanceof order, the view-attached guards, the logging and the final else branch all stay untouched. Another option would be to add alias methods to the view, but that leaves two names for one action. Other presenters or callbacks that call the old names probably need the same rename, so I still need to search for them.

A test should check that a ScheduleDowntimeException reaches showDowntimeScreen. It should check that an ArtemisException passes its ErrorObject to showApiError. It should also check that neither method is called when no view is attached.